In the adapter that wraps the shared TaskProcessor, the static field holding that processor is named `runal`. The name says nothing about what the field is, so every null check and delegating call in the class is harder to read than it should be. The field should get a name that plainly says it holds the single shared processor instance. Behaviour must stay exactly the same: lazy creation on first `getInstance`, the same "not initialised" exceptions from each delegating method, and the reset done by `stopCrypto`. This is one part of a wider cleanup of unclear local and field names across the codebase.

The adapter keeps one static TaskProcessor in a private field named `runal`. `getInstance(ss)` creates it on first use from the settings string and returns it on every later call. `init(ss)` simply calls `getInstance`. Each delegating method (`doTaskList`, `doTaskListNoWindow`, `getTaskList`, `getSignatureInfo`, `setPreviewMode`, `setWindowDimension`, `listCertificates`) first checks the field for null and throws "TaskProcessor nie został zainicjalizowany" if it is. `isInitiated` reports whether the field is set. `stopCrypto` stops the provider manager and clears the field. The only problem is the field's name. It is unclear what `runal` is meant to say, and a reader has to trace `getInstance` to learn that it is the shared singleton.

I'm renaming it to `instance`. That fits the accessor `getInstance` and the javadoc, which already describes the field as the one processor shared by every adapter instance. I considered `processor` or `taskProcessor`, but the class already presents this as a singleton through `getInstance`, so `instance` reads most naturally next to it. The field is private, so the rename stays inside this class. I'll still search the project for the identifier to make sure nothing refers to it reflectively or by string.

Every use must change together. That covers the null check and assignment in `getInstance`, each guard and delegation in the methods above, the check in `isInitiated`, the reset in `stopCrypto`, and the guard in `listCertificates`, which only checks initialisation and always returns an empty string. Missing even one would fail to compile, which is reassuring. I'm keeping the log lines, the exception text and the control flow exactly as they are. I'm not touching the lazy-init pattern either: it is not thread-safe, but making it so is a separate change and should not hide inside a rename. Other files in the same cleanup rename their own locals and parameters, for example `helperA` to `pdfHelper`, `pockey` to `provider`, `mesh` to `userObject`, `upton` to `darkenBy`, and the `disablePersistentPIN` parameter to `disable`. None of them depend on this field.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `isInitiated` is false before `init` and true after it. A delegating method such as `getTaskList` throws the same message when the processor is uninitialised. After `stopCrypto`, `isInitiated` returns false again. Repeated `getInstance` calls return the same object whatever settings string is passed. The static state leaks between tests, so each test should start by calling `stopCrypto` or otherwise reset the field.

The remaining edge case is that `stopCrypto` may throw ProviderException before it clears the field. Today that leaves the field set, and after the rename it still does.